Pull-to-refresh on the hot rooms list misbehaves when a page load is still in progress. The refresh empties the list and resets paging, but its own request is skipped, so the reply that arrives is the old page's, which gets appended to the fresh list. And if that old reply never comes, no later page can load until something else clears the state. A refresh should always win: it starts over, and stale replies are ignored.

Right now `requestRooms` bails out at once if `loading` is set, and per its doc comment only `handleRoomsResponse` clears that flag. `onHeaderRefresh` resets `startIndex` and `onlineCount`, clears `rooms`, and then asks for rooms. When a page request is still in flight, the refresh's own request never goes out. The old reply then lands in `handleRoomsResponse` and is appended to the list that was just emptied. Its offset was computed from the old `startIndex`, so that is the wrong page. If the old reply never arrives, `loading` stays true and the list is stuck.

The listener takes no cancellation token, and whether `HttpRequest2` can be aborted still needs a look. So I will tag each request with a generation counter. I capture `requestGeneration` into a final local before `startRequest`. The listener compares it to the current value and drops the reply if they differ. `onHeaderRefresh` increments the counter and forces `loading = false` before resetting paging, so the fresh request is actually sent. Clearing `loading` alone is not enough, because the old reply would still get appended. The counter is needed as well. Both the doc comment on `requestRooms` and the comment in `onHeaderRefresh` should say that a refresh also clears `loading` and that superseded replies are ignored.

Edge cases: two refreshes in a row, where only the latest generation's reply counts. A stale reply arriving after the new one, which is dropped. This assumes the callback runs on the main thread, the same thread as `onHeaderRefresh`, which is probably the case. A test should start a page request, trigger a refresh, and deliver the old reply. Then it should check that `rooms` holds only the new reply's data and that the new request went out with `startindex=0`.